The long-topic timeline adapter no longer builds against its view holder. Its bind and publish code uses field names and a video view call that don't match what the holder and video view actually provide. The other timeline adapters are being brought in line with the same shared holder naming. This adapter needs to bind long-topic items against the real holder again, so the timeline compiles and items render as before. That means the view count, avatar, nickname, delete button, title and description, comment and like counts, like state, the "发布中..." publish state and the video cover with its play affordance.

Right now `bindLongTopicItemWithUser` and `publishLongTopicItem` write to holder fields named `viewCountView`, `userPhotoView`, `userNameView`, `deleteView`, `contentView`, `commentView`, `likeView`, `likeIconView` and `publishStateView`. The media binding also calls `holder.videoView.showCover()` after setting the loading cover. The other timeline adapters (Jianbao, Jianbao result, topic) are moving to one vocabulary: `scanCountView`, `userPhoto`, `userName`, `deleteButton`, `description`/`descriptionView`. I take this to mean the holder classes expose those names and this adapter has drifted from them. So the problem is a naming mismatch, not broken logic.

I could add alias fields to `LongTopicViewHolder`, or rename the holder's fields to suit this adapter. Either way the holders would stop matching the sibling adapters, which are moving to bind through `scanCountView`, `userPhoto`, `userName` and `deleteButton`. I'd rather keep one set of names across all the timeline holders and change this adapter to use them. The mapping is `scanCountView`, `userPhoto`, `userName`, `deleteButton`, `descriptionView`, `commentCountView`, `likeCountView`, `likeStatusView` for the like icon, and `activityText` for the publish state. I still need to open `LongTopicViewHolder` and confirm each of these exists with the type the calls expect: TextView, image view, and the avatar view with `setUserPhoto`. For the video view, `showCover()` becomes `showCenterPlayButton()`. I should check in the video view class that this method exists and gives the same resting state: cover visible with a play control, not auto-play.

All behaviour has to stay exactly as it is. The view count is always made visible and formatted through `CountFormatter.formatCount` with the "浏览" suffix. A null `user` falls back to `longTopic.user`. An empty `user.photo` shows `R.drawable.default_avatar`; otherwise the photo loads at size 100. The delete control is VISIBLE or GONE from `showDelete`. An empty description hides the description view; otherwise it shows the normalized text. The comment label appears only when `commentCount == 0`, and any other value, negatives included, prints as a number. The like count prints only when `likeCount > 0`, otherwise `R.string.like_text`. Liked means the `unlike` drawable with `red_dark` text, and not liked means `like` with `gray_88`. The upload mask and pancake layout are set GONE.

The publish path still decodes media URLs and binds without delete. It then makes the publish-state text visible with "发布中..." and registers the progress bar at the adapter position. Only the field it writes to changes. The media filtering keeps "video" and "picture" in any case and copies them into a new list, so `longTopic.medias` stays intact. None of that should change.

Other files likely reference these holder names as well. Detail screens or anything else that reuses `bindLongTopicItem` or `LongTopicViewHolder` directly probably needs the same renames, so I'll search for the old field names and `showCover` across the project. The sibling adapters are also moving to `createItemViewHolder`/`bindItemViewHolder`. If this adapter overrides those base hooks in code I'm not touching here, I'll check that its overrides match the base class too.

A test should bind a holder and assert the rendered state. It should cover `commentCount` at 0, a positive value and -1, and `likeCount` at 0 and positive. It should check liked versus not liked for drawable and colour, empty versus present description, empty photo, a null user falling back to the topic's user, and `showDelete` both ways. A separate check on the publish path should confirm the publish text is visible and reads "发布中...". For a video item, it should confirm the cover is set and the centre play state is shown.